Every feature that fills its views from stored widget settings names that step differently, and some also differ in how they read settings. Callers cannot rely on one name. All features should share one rebinding method and one settings accessor, with unchanged behaviour.

Right now this template progress feature overrides `bindSettings(JsonBundle)`. That method reads "list_item_spacing" and falls back to the instance `defaultValue` when nothing is stored. When the static progress handler refuses a change, it calls `feature.bindSettings(feature.getSettings())` to put the stored value back on the seekbar. Sibling features do the same job under other names: `updateView`, `bindData`, `updateViews`, `onLoad`, `onBindData` and `refresh`. Several of them also read through differently named getters. I am renaming the hook to `bind` everywhere and reading through `getSettings()`. I could keep `bindSettings` as a delegating alias, but that would leave two names for one hook.

Because the override carries `@Override`, `BindableFeature` has to declare the new name, or compilation breaks. Every remaining caller also needs checking. The rename should change no behaviour. A test should confirm three things: empty settings show `defaultValue` (14, say), a stored spacing is shown as is, and a refused change restores the stored value.